Each shutter press makes a new sound player, loads the click into it and never releases it, so frequent captures pile up native audio resources. Saving a captured image as PNG can also leave its file stream open if compression throws. Capture should reuse one shutter sound for the whole process and always close the output file, without changing what the user hears or what gets saved.

In branch 24 of the lambda dispatcher, every capture builds a fresh MediaActionSound, calls load(SHUTTER_CLICK) and then play(SHUTTER_CLICK). The object is never released, so each tap leaks a native sound pool. Play also runs right after load, which can race the asynchronous load. The simplest fix is one file-level instance created lazily and loaded once, then reused for every click. Keeping the instance in the ResultListContent class or in composable state would bind it to a shorter lifecycle. A process-wide lazy val matches how MediaActionSound is meant to be used. The first press may still play while loading completes, as it does now, and a null preview bitmap still leaves the state unchanged while the sound still plays.

In the PNG save path the FileOutputStream is closed only on success. If compress or flush throws, the catch recycles the bitmap and the stream leaks. Putting the stream in use closes it on every path. The explicit flush and close inside use can stay, because a second close on FileOutputStream does nothing. Tests should check that repeated captures reuse one sound instance, and that a failure during compress still closes the stream and recycles the bitmap.